The bottom-sheet menus in the work-category management screen no longer compile. CommonBottomListDialog.Parcel now takes its menu items as varargs and exposes its title as a Kotlin property rather than a getTitle() method. The four anonymous Parcel subclasses here still pass a plain array and override getTitle(). Please update them to the current Parcel API so the screen builds again. Menu items, their order, and the title format, such as "(3/10)" or "(0)", must stay exactly as they are.

Each long-press menu in this activity builds an anonymous CommonBottomListDialog.Parcel. There are four: child categories with works, child categories without works, and the same two cases for top-level categories. Each passes an arrayOf(...) of labels such as "编辑", "迁移至", "设置可见范围" and "删除" as a single constructor argument. Each overrides getTitle() to return the name followed by a count in full-width parentheses. The count is "0" when there are neither works nor public works; otherwise it is public/total.

Parcel now appears to be a Kotlin class. Its constructor probably takes vararg items, and title is probably an open nullable String property. Passing an Array<String> where a vararg of String is expected does not type-check. Overriding getTitle() no longer matches anything, so `override` fails too. The least disruptive fix is to spread the existing arrays with `*` and turn each override into `override val title: String? get()` with the unchanged body. I could rewrite the arrays as inline vararg arguments instead. Spreading keeps the literals and their trailing-comma layout untouched, though, so the item lists and the index-based click handling stay easy to check against what was there before. The declared type can be String? to match the base property even though the body never returns null.

Other Parcel subclasses elsewhere in the project probably need the same update, and I still need to look for them. Any check here should confirm that each menu shows the same items in the same order, since click handling probably depends on position. It should also check that the title still renders "(0)" and "(public/total)" correctly for both child and top-level categories.